In the map fragment, the list of grouped, sorted cabinets passed to the marker rendering is held in a variable named `filter1`. The name says nothing about what it holds and makes the loading logic harder to follow. It should carry a descriptive name, and marker behaviour must not change.

The method builds one value from cacheLowFrequencyList. It maps entries to BikeCabinet, filters them, groups them by latitude and longitude, and sorts each group so available cabinets come first, with groups that have any available cabinet placed first. It then hands that value to binding.map.addBikeCabinetMarkersToMap. The value is named filter1, which suggests one intermediate filtering step. It is really the final list of (location key, cabinets) pairs, so cabinetGroups describes it. I could split the chain into named intermediate steps, but that would touch logic that already works. Renaming only the binding keeps this a pure readability change.

The variable is local, so its declaration and the single call site are the only places that need to change. The pipeline and the Chinese comments stay exactly as they are. A test here only needs to confirm the markers are unchanged. Any existing test of the grouping order should still pass without edits.